The location edit screen keeps the ID of the location being edited in a field called detailId. Elsewhere in the app, "detail" refers to list items, so the name misleads anyone reading it. The screen loads the record by location ID and then adds or updates a location. The field should be named for what it holds. This is part of a wider cleanup that makes names and values across the list code say what they mean. Behaviour must not change: the bundle key, the new-versus-edit checks and the save paths all work exactly as before.

In LocationEditActivity the private int detailId starts at -1. In onCreate it is read from the intent extras under BUNDLE_ITEM_ID, or from savedInstanceState when there are no extras. It is written back in onSaveInstanceState and read again in onRestoreInstanceState. setupViews calls refresh only when the value is greater than 0, and refresh passes it to resolverIf.getItemByLocationId. In saveInternal a value below 0 means a new record, so the ID is assigned from locAgent.addLocation. Otherwise locAgent.updateLocation is called with it. Every use treats the value as a location ID, and only the name says "detail". That name is a leftover that makes the field look like a list-item ID.

The fix is a rename to locationId, applied at every reference. The bundle key BUNDLE_ITEM_ID stays the same. A caller such as the location list sends the ID under that key, and changing it would break how the screens pass data and how state is restored. I am also not changing the comparisons. The edit check is > 0 and the new check is < 0, so a value of exactly 0 does neither a refresh nor an insert. That oddity stays as it is; this step is a pure rename. The comment on the field changes to say it holds a location ID.

No type or visibility changes, and the field is private, so nothing outside the class depends on its name. A full build will confirm that no reference was missed. The list activity is getting a similar rename in the same pass, to reminderId, and it should be checked on its own terms rather than assumed to match this one.

This is a rename only, so the existing flows are the test. Opening an existing location should still fill in the name and coordinates. Saving a new one should insert it and keep the returned ID, so a second save updates the same record instead of inserting again. Rotating the screen mid-edit should keep the ID through save and restore under the same key.